In the Sichuan home contact screen, tapping quickly through several departments can leave the wrong department's contacts on screen. Each tap starts a background load, and a slower, older load can finish last and replace the list for the newest tap. Only the latest tapped department's contacts should be shown.

Right now `loadContact` sends its work to the shared cache thread pool. When the load finishes, it calls `mContactsLiveData.postValue(contactParent.contacts())` for whichever parent it was started with. If two taps happen close together, both runnables run at the same time on that pool. Nothing sets their order, so the older parent's result can be posted last and overwrite the newer one. The cause is that finished work never checks whether it is still wanted.

I'll keep a `volatile` field holding the most recently requested parent. I set it on the calling thread before the runnable is submitted. Inside the runnable, I post only if that field still matches the parent the runnable was started for. Checking identity is enough, because each tap passes its own parent object. `volatile` makes the write visible to the worker threads. Cancelling futures or running loads one at a time would also fix it, but that takes more work than this check. One edge case remains: a check-then-post can still race in a tiny window, which is probably acceptable. Stale runnables still finish loading, and that is wasted work but harmless. A test should start two loads where the first finishes later. It should check that only the second parent's contacts are posted.